The Google sign-in profile screen's activity is hard to read and maintain. View lookups carry casts that the current support libraries make unnecessary. The sign-in response handling, the coin-detail database code and the score-backup parsing use opaque names such as numbered arrays, a one-letter cursor and a numbered query string. There is also a leftover statement that does nothing. I want the class tidied so the names say what the values hold and the noise is gone. Sign-in, preference storage, the database writes, the backup restore and the dialog must all behave exactly as they do now.

The activity's onCreate looks up the toolbar, the name, email and phone EditTexts, the gender Spinner, the icon ImageView, the user-image RelativeLayout and the submit Button. Every lookup wraps findViewById in an explicit cast. The dialog shown after a first sign-in does the same for its two TextViews, through dialogView.findViewById. Because findViewById is generic in the framework and support versions this project probably builds against, the target type is inferred from the assignment. The casts are pure noise, and dropping them changes neither the resolved view nor the runtime type check in any way that matters. I still want to confirm the compile SDK is recent enough for the generic signature, or these lines will stop compiling.

The sign-in response handler branches on the "success" value of 1, 2 or 3. Each branch reads the "data" array into mArray3 and each element into mJsonObject3. Branch 1 and branch 3 store only userId. Branch 2 also stores userNm when it isn't blank, and userPhNo when it is neither blank nor "0000". The names say nothing about content. I'll call them dataArray and userObject. Each branch declares its own locals inside its own block, so reusing the same names across branches creates no clash. The loop indices j and k stay as they are, and so does the loop behaviour: when data holds several entries, the last userId written wins, as the existing comment notes.

In the coin-detail database method, the query string is q2 and the cursor is c. I'll rename them query and cursor and update both close() calls, one in the update path and one in the insert path. I'm keeping the condition's logic and order exactly as it is. This is a naming pass, so the query text, the update arguments (category passed for both placeholders) and the close sequence of cursor, db and dbHelper all stay untouched.

The backup-restore parser holds the response's "data" array in mArray1, which I'll rename backupArray. Inside its loop there is a bare mArray1.length() whose result is discarded. JSONArray.length() has no side effects, so removing that statement can't change behaviour. The existing comment about a missing or null "data" throwing before any insert still holds, since getJSONArray is still called before the isNetworkConnected and isNull checks.

I considered going further, for example merging the three near-identical userId loops into one helper or restructuring the database method. I'm deciding against it. That would move control flow, and the request is a readability pass with identical behaviour, which is easiest to review when each edit is a rename or a deletion of something inert. The rest of the project doesn't need to change, because every renamed identifier is a local variable and no field, method or resource name is affected. I'll search the file for any stray use of the old names, such as mJsonObject3 or mArray1 further down, to make sure nothing is left dangling.

For verification, a unit test isn't practical because these are Activity internals. A manual check should cover the important paths. A sign-in returning success 1, 2 and 3 should store the same userId, name and phone in preferences as before, including the "0000" phone case and a blank name. A backup response with several rows should insert the same AllCoinDetail rows. The first-login dialog should still show the title, the description and the Lohit typeface. The screen should inflate without a ClassCastException, which confirms the inferred view types match the layout.